The string checks in the member expiry notifier and the other screens go through a project-local string helper class instead of the standard Kotlin string functions that the rest of the code is built on. They should use the standard string library so the behaviour is uniform and the local helper can be dropped.

In MemberExpiryNotifier, `StringUtils.contains(billDate, curDate, false)` decides whether a package plan goes into `pelraRioPlans`. The comment says it is a substring match, so a bill date with extra text around today's formatted date still counts. I am moving this call to `StringsKt.contains` with the same arguments. The third argument is ignoreCase, and false keeps the match case-sensitive. It is probably worth confirming that the old helper also read that flag as ignoreCase and did plain substring matching, so the move stays behaviour-neutral.

The other screens move the same way: contains, endsWith, isBlank and trim go to `StringsKt`, and `ListUtils.toList` goes to `CollectionsKt`. `containsIgnoreCase(..., true)` becomes `contains(..., true)`. `trim` now takes a CharSequence and needs `.toString()`. Whether `base.StringUtils` still has callers needs a look. A test should pin that a bill date containing today's date, with surrounding text, is matched, and that a case difference is not ignored.